The chart and drawing info classes in the xls export code expose public fields with single-letter names such as I, Z, C, B, D, F, S, J and A. Worksheet reads them to build chart records, and the only clue to what each one means is a Javadoc legend that maps letters to meanings. That makes the chart-writing code close to unreadable and easy to get wrong, for example by passing a font's weight where its height belongs. Every one of these fields should have a name that says what it holds, and getSpit on the bar-of-pie info should be spelled correctly. The records written must stay exactly as they are now.

Worksheet is the main consumer of these fields. It builds BFont, Text and Tick records from FontInfo, ValueRange from YAxisInfo, Chart3D from Info3D and BoPPoP from BoPPoPInfo. It reads SeriesPattern to fill DataFormat1 and to decide whether to emit SerFormat and AttachedLabel. It also fills the MsoDrawing header shorts at indexes 2, 3, 14 and 15 with shape offsets, and reads the Obj record's cmo type to spot a chart substream. All of this goes through fields named I, Z, C and so on, whose meaning lives only in class comments such as "height I (twips), flags Z". The letters also mean different things in different classes: D is rotation in FontInfo, the maximum in YAxisInfo, the point index in SeriesPattern and the second pie size in BoPPoPInfo. One letter with four meanings is how argument-order mistakes creep in.

I'll rename the fields to descriptive names and update every read site. A smaller step would be to add comments at each call site, but the comments already exist on the classes and clearly don't help someone reading a long BFont constructor call. Accessor methods would be the other option, but the classes already use public fields (color, split, barStyle, lineStyle), so plain renamed fields keep the style consistent and keep this a pure rename. I'll rename getSpit to getSplit while I'm touching BoPPoPInfo. Its only caller here is the BoPPoP case; other callers, if any, still need a search.

The mapping has to come from the existing class comments, and the argument order at every call must not move. For BFont that means height, flags, colour index, weight, script, underline, two zero bytes, then name, which matches the old I, Z, colour, C, B, F, 0, 0, A. For Text the order is hAlign, vAlign and rotation in place of J, S, D. ValueRange takes min, max, majorUnit, 0.0, crossValue and autoFlags, except the secondary axis, which still passes 0.0 for the crossing value. BoPPoP takes autoSplit, getSplit(), splitPos, splitPercent, secondPieSize, gap, splitValue and flags.

The second-group axis titles differ per class, which is the easiest place to slip. Bar_LineInfo used I and Z, Line_LineInfo used B and D, and Bar_AreaInfo used Z and C. All three become xTitle2 for the 0x0003 label and yTitle2 for the 0x0002 label. Defaults have to carry over: height 200, weight 400, name "Arial", alignments 2, autoFlags 0x1F, pointIndex -1, secondPieSize 75 and gap 100.

Other classes change too. MsoDrawing's short array becomes head, Obj's cmo field becomes cmo with a type field, and Info3D gets rotation, elevation, perspective, height, depth, gap and flags. ChartTypeInfo.A and the getters are left alone in this file. Code elsewhere that sets these public fields, such as chart builders and possibly the reader, will break at compile time, so the compiler will find them. Reflection or serialization keyed on field names probably doesn't exist, but I should check.

Since behaviour must not change, the test I want is a byte-for-byte comparison. I'll export workbooks with each chart type (bar-of-pie, bar-line, line-line, area-line, 3D, and a chart with custom axis fonts and value ranges) before and after the rename and compare the output. I'll also read a file that contains a chart object back in, to confirm that the cmo.type == 5 check still picks up the chart substream.